On the saved answers (Salvos) screen, a wide window lets you select an answer and show it beside the list, but the delete action for that answer does not work yet. Deleting a saved answer should remove it from the database and from the list. If the deleted answer is the one currently on show in the chat, its save icon should go back to "not saved" at once, so the two screens never disagree about whether an answer is still saved.

Today only two jobs change the saved answers. SaveSalvoJob inserts the answer on show, built from the RespostaState in historyState, and RemoveSalvoJob deletes UiState.itemSalvo and calls setSaved(false). Both do their own withContext(Dispatchers.IO) around salvosDao. Nothing deletes an arbitrary SavedItem picked from the list, which the wide screen's delete action (lambda id 8 in m0_2) has to launch on the view model's scope.

I am adding a LoadItemAction job that takes the selected model.SavedItem and deletes it. I cast it to ConsultaData, since the DAO works on that type; the list items are probably ConsultaData, but that needs a check. After the delete, if the item equals itemSalvo, it calls setSaved(false). Otherwise the saved flag of the answer on show must stay as it is. The equality check depends on how ConsultaData defines equals, which is worth a look. Rather than copy a third withContext block, I am sending all three jobs through app.db.DbCalls.perform with a SalvoDaoCall carrying an op code, 0 for insert and 1 for delete. That gives one path to the database on dao.db. The delete calls keep a Long type argument only so they fit that shared entry point.

A test should save an answer, open Salvos, select the entry on a wide window and delete it. It should then check that the question is gone from listSalvos and that the answer on show reads as not saved. It should also check that deleting a different entry leaves the saved state alone. The database outlives a test, so assertions should look only at the test's own questions.